The emulator tests repeat the same multi-step gameplay scripts almost word for word in more than one test class. These are: picking up the key, oil and lamp from a new game; opening the door with the key; and filling the lamp with the oil. When a menu name, key press or message changes, each copy has to be found and fixed. I want each sequence written once and shared, with every test keeping the same checks.

Right now `aRemovalKeepsEachLaterItemInItsSlot` in this class and `anItemUsedUpAfterASaveStaysGone` in SaveLoadTest each script the same steps by hand. Both grab the key and call `takeTheOilAndTheLamp`. Both choose "useMap", hold UP until `pointerY` is at most 32, fire and wait for "The key opens the door." Both choose "useInv", tap RIGHT and FIRE, and wait for "I fill the lamp and light it." `holdKeyOilAndLamp` repeats the grab sequence too. I'll move these into named static steps on the `Emulator` base, beside `takeTheOilAndTheLamp`, and have both classes call them. I prefer that to a shared fixture method, because the save test needs to put a save and resume between the door and the lamp.

One catch is preconditions. The door step has to open the inventory itself, since SaveLoadTest calls it straight from the map. `holdKeyOilAndLamp` already leaves the inventory open, so the removal test can't start from it any more. It starts from `newGame`, takes the three items, and keeps the assertion that the count is 3. The lamp step calls `quiet` first, which the removal test didn't do before. That should be harmless. Separately, `waitForMessage` copies the timeout loop from `waitFor`. I'll give `waitFor` a failure-message supplier so the message wait can reuse it and still report which messages were shown. The existing slot and count assertions stay as they are and pin the behaviour.